The members injectors for the rebate activity and several fragments implement an interface called g_2, whose single method is named a. Nobody reading or calling them can tell what they are. They should implement Dagger's own members-injector interface with its standard method, so that they are readable and can be passed wherever Dagger expects a members injector.

RebateOrderActivityMembersInjector currently imports h.g_2 and implements g_2<RebateOrderActivity>. Its static create returns g_2, and the override is named a. That method hands the instance, together with dispatchingAndroidInjectorProvider.get(), to BaseSupportActivityMembersInjector.injectDispatchingAndroidInjector. The shape is clearly a Dagger MembersInjector, but the unclear names hide that. Probably nothing outside can treat it as one without going through g_2. I want it to implement dagger.MembersInjector<RebateOrderActivity>, have create return that type, and rename a to injectMembers. The body stays as it is: the provider is still read on every call, and only the dispatching injector is set.

Adding an adapter between g_2 and MembersInjector would keep two names for the same concept, so I retype the class directly instead. The fragment injectors for Rebate, RebateApply, Sale, MyTrade, TradeDynamic and RebateLegacy get the same treatment, so that none is left on g_2. Callers that invoke a(...) or store these as g_2 still need a look and will need updating. A test should build the injector through create with a stub provider, call injectMembers twice, and check that get() runs on each call and the activity receives the dispatching injector.